Across the app, calls to findViewById are wrapped in explicit casts such as (ImageView) or (FreeRecyclerView). These casts are redundant noise and trigger lint warnings. They should be dropped everywhere so the view lookups read cleanly, without changing any behaviour.

In EditAvatarActivity, initView casts the result of findViewById(R.id.recyclerView) to FreeRecyclerView, and AvatarViewHolder casts both itemView.findViewById results to ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am removing them here and making the same change at the other call sites across the project. Those include activities, dialogs, custom views and ViewHolders, and the lookups run on an activity, a View or a Dialog.

Every call assigns straight into a typed field or local, so inference works. Any place that uses a lookup inline, such as chaining a method on it or passing it to an overloaded method, would still need a cast or a typed local, and I still need to check for those. Behaviour does not change: a wrong type still fails at runtime when the value is assigned. So no new test is needed, and a successful compile plus the existing screens rendering is enough.